The presenter view interfaces have names that do not match what they do. MemberView is only the callback for a manager check, and TeamDetailView only delivers a member's permissions. Rename them after their presenters so readers of UpLoadVideoTagDetailActivity and similar classes can tell what each callback is for.

UpLoadVideoTagDetailActivity implements ListingView, MemberView and TeamDetailView. MemberView supplies a team id and receives a ManagerResponse. TeamDetailView supplies a team id and receives a JurisdictionEvent. Neither name says any of this. The activity already uses ManagerCheckPresenter and JurisdictionPresenter2, and it imports ManagerResponse and JurisdictionEvent. So the interfaces are really the manager-check view and the my-jurisdiction view. I'll rename them to ManagerCheckView and MyJurisdictionView. I'll keep them as two separate interfaces rather than merging them, because other classes such as ReeeParkActivity need only the manager check.

This is a pure rename, and the method signatures stay the same: getTeamId and the two deliverResult overloads. That means this activity only needs its imports and implements clause changed. Every other implementer has to be updated the same way, and so do the presenters that take these types, which still needs a look. RefreshView, TeamMembersView and GalleryView get matching renames elsewhere. There is no runtime behaviour to test beyond a clean compile.